Some constructor and method parameters use unclear names: a single capital letter for the activity, and a generic `mode` in `setStations` that hides what it controls. Renaming them to say what they mean would make the adapter and the feed task easier to read and maintain. Behaviour must stay exactly the same.

Right now the `StationListAdapter` constructor takes its activity as `A` and assigns it to the field `activity`. The inflater is then built with `LayoutInflater.from(activity)`, which here refers to the field. `RssFeedTask` uses the same `A` pattern. I want the parameter to be called `activity` and assigned through `this.activity`. Once the parameter shadows the field, the `LayoutInflater.from(activity)` call resolves to the parameter, but it holds the same object, so nothing changes. In `setStations`, the second argument is called `mode`, like the constructor's `mode`, which sets `layoutMode`. That makes it look like a layout setting, but it only decides whether `stations` is replaced when it equals 1. Calling it `refreshType` makes that clear.

This is a pure rename, so no signatures or call sites change. I will keep the `== 1` check and the null guard as they are. Other files with the same single-letter naming probably need the same cleanup. Existing behaviour tests should pass unchanged. In particular, `setStations` should replace the list only when its second argument is 1 and should always notify when the data is non-null.